The body composition history report screen reaches user and theme settings through accessors that the rest of the app no longer agrees on. It reads `UserDataManager.instance.profile` and `AppConfig.instance.isDefaultStyle()`, while neighbouring screens use yet other spellings for the same data. The screen should read gender, weight and height, and decide its toolbar theming, through the same user-info and app-config entry points the rest of the app uses. Then it builds against the shared managers and shows the same profile and theme state as every other screen.

Today the report activity reads profile data in several places: the gender label in the header, the `weight` and `height` properties set when the activity is constructed, the gender check that chooses the body-fat bands, and the weight-to-stone conversion in the chart code. All of these go through `UserDataManager.instance.profile`. The toolbar theming block asks `AppConfig.instance.isDefaultStyle()` whether the white theme keeps its own toolbar colours. Other screens reach the same managers with different spellings, such as `userInfo`, `userProfile`, `getInstance()`, `instance()` and `lazyInstance`. The accessors have drifted apart, and this screen is tied to names that the shared managers probably no longer expose.

I want one convention everywhere: `UserDataManager.instance.getUserInfo()` for the user record and `AppConfig.getInstance()` for configuration, with `isCustomThemeColor()` as the theme flag. I could add `profile` and `isDefaultStyle()` back as aliases on the managers. That would keep the split alive, and every other caller would still be on its own spelling. Moving each call site to the shared accessors is the more direct fix. The other screens are moving the same way, and some use import aliases so their local names keep working.

The main risk is meaning, not syntax. `isDefaultStyle()` and `isCustomThemeColor()` read like opposite ideas. This flag decides whether the toolbar keeps its own colours only for the white theme in the default style, or takes the nav colours. I still need to check `isCustomThemeColor()` in `AppConfig` to confirm it returns true in the same cases the old call did. If it doesn't, the white-theme toolbar colours flip. The user-info swap is simpler, but it has its own edge cases. `weight` is a `var` that the lb and st branches convert in place, and it and `height` are read once at construction. So `getUserInfo()` must already be usable at that point and return the same stored values. The body-fat branch still treats any gender other than 0, including null, as male. The header label still indexes an array with the gender value, which throws for anything other than 0 or 1. I'm only changing how these values are fetched here; the indexing risk is separate and worth a follow-up.

A test should pin three things. With gender 0 the screen shows female and uses the female bands, and with gender 1 it shows male and uses 17, 22 and 29. The stone conversion matches the stored weight. For the white theme, the toolbar colour choice matches what it was before the accessor changed.